The per-contact "Download MMS automatically" setting does nothing today. When an MMS notification arrives, the app always starts fetching the content right away, even from senders for whom the user has turned automatic download off. For those senders, the MMS should instead wait until the user taps it. Until then, the conversation should show a placeholder received message, and the real message should replace it once it is downloaded. This matters to users on metered or costly data, and to anyone who does not want media from certain senders fetched without asking.

Today the transaction manager stores each new notification with saveIncoming and then always fires sendProgressAllIntent, so a download starts right away. In processRetrieved, the handler builds the item and calls removeMessageAndNotify, and nothing checks the sender's contact settings. The fix is a check in the receive handler, made right after the notification is queued. It parses the From address, fills in contact details for a one-recipient RecipientList, and reads mmsAutoDownload from the contact. If the setting is on, or the address cannot be parsed, the method returns false and the caller runs the progress pass as before. So an unparseable sender falls back to downloading.

To hold a download, I mark the queue entry failed with setFailedMms. I rely on progress passes skipping failed entries until a retry, so the tap can probably reuse the existing retry path. That needs a look. For the placeholder, I write an incoming item with the same queueId. Its single part carries MmsHttpClient.MMS_CONTENT_TYPE, so the UI can tell it is content still to be fetched. How the conversation renders that part, and how a tap triggers a retry, belongs in other files and still needs checking.

When the download later succeeds, processRetrieved must not leave the placeholder next to the real message. Before storing the retrieved item, it now deletes every row that getQueuedMessages returns for the queue id. The cursor is closed in a finally block. Tests should cover three cases: a sender with auto-download off gets a placeholder, a failed queue entry, and no progress pass; a sender with it on behaves as before; and after a retry, the conversation holds exactly one message, the retrieved one, and no placeholder.